The photo picker screen is very hard to read and maintain. Its calls into the photo-taking library, its permission handling and its logging all go through opaque names like O000000o and O00000Oo. The same name often stands for several unrelated operations, so nobody can tell whether a line crops, captures, picks from the gallery or compresses without tracing it. I want the screen to call these APIs by their descriptive names, consistent with the rest of the app, so it reads clearly. The flag choices, crop and compression settings, and returned results must behave exactly as they do now.

The activity reads a "flag" extra. Flag 1 starts capture with crop, flag 2 picks from the gallery with crop, and flag 3 picks up to 9 images with crop. Any other value starts nothing. Crop options use the smaller screen dimension for both output sides, without the library's own crop. getTakePhoto builds the TakePhoto instance once through a permission-aware invocation handler. On every call it applies a compression config with a 500 * 1024 size threshold and 1280 pixels. takeSuccess returns the compressed path for flags 1 and 2, or the original path when there is no compressed one. For flag 3 it returns the image list. All of this is written against names like O000000o, O00000Oo and O0000O0o, and they say nothing about what they do.

That is the real problem. One overloaded name covers setOutputX, setOutputY, setWithOwnCrop and the builder's create on the same line, and a sibling call on takePhoto differs from another only by argument types. Someone reading `takePhoto.O00000Oo(imageUri, cropOptions)` next to `takePhoto.O000000o(imageUri, cropOptions)` cannot see that one captures and the other opens the gallery. The logging utility, the permission manager and the result type have the same problem.

I'll switch every reference to the meaningful API names: TakePhoto, TakePhotoImpl, TakeResultListener, InvokeListener, InvokeParam, TResult, TContextWrap.of, TakePhotoInvocationHandler.of(...).bind, CropOptions.Builder, CompressConfig.Builder, KLog.d, and the named PermissionManager methods. I could leave the calls alone and add comments, or write local wrapper methods, but that adds a second layer that can drift from the real behaviour. Calling the clear names directly is simpler, and it matches how other classes are moving to KLog, RxBus, ToastUtils.showShort and AppManager.

The hard part is mapping each overload correctly, because the old names gave no type or meaning clues. The two-argument crop calls are the risk. Flag 1 must stay onPickFromCaptureWithCrop and flag 2 must stay onPickFromGalleryWithCrop. If I swap them it still compiles, but the camera and gallery trade places. The builder chain must keep width for both X and Y. onActivityResult and onSaveInstanceState must pass through to the matching lifecycle methods. In the permission callback, the outer call is handlePermissionsResult and the inner one is onRequestPermissionsResult. In invoke, checkPermission uses invokeParam.getMethod(). getImage() and getImages() must stay paired with the single and multi branches. invokeParam should still be stored only when the type is WAIT, so the pending call can resume.

Some things stay as they are: the `this, this` arguments to the implementation constructor, the cast of the bound proxy back to TakePhoto, the raw Log.v lines, and the takeFail behaviour that returns an empty value of the matching type. The logging import changes along with the library types. The other callers of the same utilities need the same treatment so the project builds consistently. I'll check each one rather than assume.

A test should pin down that each flag calls the intended takePhoto method with the width-based crop options, and that flag values outside 1–3 call nothing. It should check that compression is enabled with the 500 * 1024 and 1280 settings on each getTakePhoto call. takeSuccess should return the compressed path when present and the original path otherwise for flags 1 and 2, and the image list for flag 3. A permission result of WAIT should keep invokeParam for the later callback.